Several wallet screens (recharge, integration recharge, reward, stick-top, withdrawals) each turn the typed yuan amount into a number with their own copy of the same try/catch. Empty or malformed input should give zero in one consistent, shared way, so these screens cannot drift apart.

Right now the recharge click handler reads the trimmed text from mEtAmount, returns 0 when TextUtils.isEmpty says it is empty, and otherwise calls Double.parseDouble, catching NumberFormatException to fall back to 0. IntegrationRechargeFragment and RewardFragment use the same block. WithdrawalsFragment skips the empty check. StickTopFragment already has a private static parseAmount. I'll move StickTopFragment's version into ConvertUtils as a public static helper and call it from all five screens.

The empty check is not needed: Double.parseDouble("") throws NumberFormatException, so it returns 0 like a lone "." or any non-number. Null would throw a different exception, but toString() on the field text never gives null. The yuan <= 0 warning stays as it is. TextUtils is then unused here, so that import goes. Other files probably still need it, though IntegrationRechargeFragment needs a look. A test should check "", ".", "abc" and "12.5".